Several message-timer screens treat a bare -1 as the "custom duration" choice. These include the room-creation TTL and burn-on-read pickers and the chat info presenters. The magic number is easy to get wrong and hard to search for. Replace it with a shared, named sentinel so every screen checks the same value.

In CreateRoomFragment, both the TTL listener and the burn-on-read listener compare the picked value against a literal -1. When it matches, they open an ExpirationDialog instead of storing the value. The same convention appears elsewhere. SecureRoomInfoPresenter compares against -1L. The custom-click listeners for the private chat sheet send -1L to the presenter. Nothing ties these together. If the producer and the checker ever drift apart, the custom choice would quietly be treated as a real duration.

I'm pointing both checks in this fragment at MessageTimerDialog.CUSTOM_TIMER, matching the change to SecureRoomInfoPresenter. This is better than a local constant in the fragment, because it keeps the sentinel next to the dialog that produces it. The private chat listeners use PrivateChatInfoPresenter.CUSTOM_TIMER. I still need to check that the two constants hold the same value as the old -1 and match the type of newTtl and newBor. A test should confirm that choosing the custom option opens the custom dialog rather than storing a value, and that preset values still get stored.